The shared Volley success listener for feedback submission forwards responses to a FeedBackActivity method whose name, _lambda$updateInfo$11, is unclear and hard to read. The same goes for the other activity callbacks. Each handler should have a readable name that says what it does, so the request flow is easier to follow and maintain.

Right now FeedbackResponseListener is a stateless singleton. It casts whatever Volley delivers to JSONObject and calls the static FeedBackActivity._lambda$updateInfo$11. That cast throws ClassCastException for any other type, and it stays that way. The callback's name gives no hint of its purpose, and its siblings are no better: FeedbackErrorListener calls _lambda$updateInfo$12$FeedBackActivity, and the Sub and AdService listeners have similar targets. I'm giving them intent-revealing names. The feedback success handler becomes onFeedbackResponse and stays static, because INSTANCE holds no activity reference and can only reach a static method. The error path becomes onFeedbackError, called on the held activity instance.

The rename has to land in FeedBackActivity together with every listener that calls it, or the build breaks. I'll update the class comment so it names the static target. A test should check that onResponse with a JSONObject reaches onFeedbackResponse, and that a non-JSONObject still throws ClassCastException.